Code that touches the fragment manager is hard to read and maintain. It goes through short, cryptic names: x() on the activity, J() for the back-stack count, a listener type b0.l with a callback a(). Maintainers want these spots to use the standard AndroidX fragment manager API, so the code and tests say plainly what they do.

BackStackLogger implements b0.l and overrides a(). In it, it gets the manager with activity.x(), checks it is non-null with h.d, and logs "BackStack count: " plus fragmentManager.J() under the tag BackStackCount. The doc comment also names J(). None of these names tells a reader what they mean. MainActivity registers this logger and does its add, replace, findFragmentByTag and popBackStack calls all through x(). So the class and every caller have to move to the readable names together.

I'll make the class implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged. It will read getSupportFragmentManager() and getBackStackEntryCount(), and the doc comment will follow. The log tag and message stay exactly as they are, and so does the h.d null check. The same rename reaches MainActivity, ImageToolbarListener (whose host type becomes FragmentActivity), DeleteSelectedImages, and the tests and helpers that look fragments up by tag. Other callers of x() probably still need a search. Behaviour must not change, so the existing tests are enough: they should still find fragments by tag and see the same back-stack logging.